The hand-written ViewDataBinding classes, ImageTextBinding among them, rely on a project-local text adapter. They also do not fully meet what the data binding base class requires. I want them to use the standard androidx data binding adapters and to satisfy the base class contract, so they compile and behave like normal bindings.

Today ImageTextBinding imports adapters.TextBindingAdapter and calls TextBindingAdapter.setText(this.label, text) whenever its text flag is set. Its sibling classes use the same local adapter. IconTextBinding calls it as bind, and CheckRowBinding also uses a local CompoundBindingAdapter. None of these classes override onFieldChange, which ViewDataBinding declares for observable-field callbacks. Some siblings also name their refresh method markAllDirty or markDirty instead of invalidateAll. I'm replacing the local adapter with androidx.databinding.adapters.TextViewBindingAdapter.setText, which does the same job for a TextView and a CharSequence. That way the project no longer depends on its own copy.

onFieldChange should simply return false. ImageTextBinding has no observable fields, so nothing should ever trigger a rebind through that path. Elsewhere I rename the dirty-marking methods to invalidateAll so they override the base method instead of sitting beside it. Whether the adapters package can be deleted still needs a look at the remaining usages. A test should bind a text value and confirm the label shows it.